The view binding classes in the common app module refer to resources through the nested-class names R$id and R$layout. Each of these classes imports the two names separately. This is not how Android resource references are normally written in Java source, and javac cannot resolve these names as they stand. The bindings should use the ordinary R.id and R.layout form from a single R import, with no change to what they inflate or look up. That keeps them consistent and lets them compile cleanly. The fix is needed across every binding class in the module, not just one.

Right now FragmentLiveAndStaticWpBinding imports com.quatevex.common.app.R$id and R$layout. It inflates R$layout.fragment_live_and_static_wp. Its bind step assigns R$id constants to id one at a time: rcyLiveWallpaper, rcyStaticWallpaper, tvLiveWallpaper, tvLiveWallpaperAll, tvStaticWallpaper and tvStaticWallpaperAll. Each is passed to c_2.i, and the code breaks out of the missingId block on the first null. The dollar form is the binary name of the nested classes, not the source name. Source code should reach them as members of R, so the fix is to import R once and write R.layout and R.id.

Another option is to keep two imports and nest them, as in R.id and R.layout imported individually. Importing R alone is simpler, though. It matches how bindings are usually written, and it reads the same in every binding class. The rename is purely lexical: resource names, lookup order, casts and the missingId control flow all stay as they are. The id reported for a missing view therefore stays the first null lookup. The part of bind below the last lookup, where the missing-view message is built, probably refers to rootView.getResources() and id rather than to R, but I still need to check it.

The same edit applies to the other bindings in the module. LayoutBottomBinding, DialogActivityuploadBinding, ItemFeaturedBinding, DialogSurveyBinding, WebviewActivityBinding and DialogCheckWallpaperBinding all carry the same pair of imports and R$ references. Some use h_2.s or ViewFinder.findChildViewById instead of c_2.i, but the change is identical because only the resource references move. I need to search the module for any leftover R$ usage. A single stray reference would still fail to resolve once its import is gone.

A test should inflate each layout through its binding's inflate method and check that all the bound fields are non-null. It should also confirm that a layout missing one of the ids still throws with that id's resource name in the message, and that attachToParent true adds the root to the parent.